The job list holder, like several model classes alongside it, passes every String it hands to StringUtils.isEmpty through an explicit (CharSequence) cast. The casts do nothing. They make the emptiness checks for tag_expect, entpWeal, videoPath, fmtPubTime, feedbackTag and natureWork harder to read, and they suggest the values are something other than plain strings. I want these calls cleaned up so they take the strings directly. This should match the same cleanup across the other models, and how items are laid out and which views are visible must not change.

In JobListHolder, each field pulled from the item map is already a String. tag_expect comes from ValueConverter.asString, and the others come from direct (String) casts on data.get(...). Each one is still cast again to CharSequence at the StringUtils.isEmpty call. Because String implements CharSequence, the cast is an implicit widening. It changes neither which overload is chosen nor the result. The checks decide several things: whether the plain layout is inflated, whether the weal tags are split on commas, whether iv_video is hidden for an empty path or the one literal URL, whether tv_today and tv_feedback are shown, and whether the natureWork icon branch runs. None of these outcomes depend on the cast.

The casts were probably never needed. They likely appeared because the call sites were once ambiguous or typed more loosely. Removing them is the whole fix. I am not touching the method's behaviour, and I am not adding a null-safe helper of our own. The same pattern appears in CreditFileDeleter, HrAuthQuery, the credit repositories, the video interview models, ExpectModel and PostListModel, so this file should be cleaned in the same way. The same cleanup drops the (JSONObject) null and (JSONArray) null casts passed to JsonParamUtil, but no such casts appear in this file.

One edge case needs a check. Dropping a cast can change overload resolution if StringUtils has another isEmpty that takes a String or an Object. I should look at which StringUtils this file imports and confirm that its isEmpty(CharSequence) is the only match, or that any String overload means the same thing: true for null and for "". Null handling matters here because data.get can return null for any of these keys. The iv_video check does not depend on short-circuiting before the literal comparison, since the literal's equals accepts null, and the order of those operands stays as it is.

A test that builds an item view from maps should fix the current behaviour in place. It should cover a null tag_expect, an empty tag_expect and "tag_expect0". It should cover videoPath as null, as the literal URL and as some other value. It should cover fmtPubTime and feedbackTag as null, empty and non-empty. It should also confirm that natureWork equal to "全职" hides the icon. The visibility results should match before and after the cleanup.